The presenters still call the networking library through HttpClient and ResponseCallback, but the library now exposes its request entry point and callback under different names. ForgetPasswordPresenter must move to the current API so it compiles and stays in step with the other presenters.

ForgetPasswordPresenter.forgetPassword sends a ForgetPasswordRequest through HttpClient.getInstance().execute. The result comes back to an anonymous ResponseCallback<CommonModule> with onSuccess(CommonModule, String). The networking package has renamed these types, so the old imports probably no longer resolve. The sibling presenters (SignIn, StudentEdit, Password, Home, StudentPhoto) are moving to HttpManager and HttpCallback in the same way. I keep this file in step with them so the project uses one API throughout.

The change here is a rename. I swap the two imports and the two names at the call site and leave the request object and the callback bodies alone. The other presenters also replace hard-coded URLs with ApiUrls.BASE_URL. This file builds no URL inline, so nothing like that applies. I still need to check that HttpCallback declares the same onSuccess signature and the same failure methods, so the existing overrides still compile. A compile check plus one forget-password call that hits onSuccess is enough to confirm it.